On the onboarding text-input step, the Next button is wrong. Optional steps show it as loading, and required steps let users continue with an empty or whitespace-only answer. Required steps should block Next until real text is typed, and optional steps should always allow it.

TextInputStep passes isOptional into PrimaryButton's isLoading. An optional step therefore shows a busy button. A required step gets a normal button whether value holds anything or not. The flag is wired to the wrong parameter, and nothing checks the input. I want the button's enabled state to be isOptional || value.isNotBlank(). That way a whitespace-only answer counts as empty, and optional steps stay passable with no text. I considered checking for blank input inside onNext instead. I rejected it because the user would get no visual hint.

Java code calls app.onboarding.OnboardingScreens.AvatarStep, so I need the file's JVM class to be named OnboardingScreens. PrimaryButton and Spacing are imported from components and theme now. I still need to check that PrimaryButton accepts an enabled parameter. A test should check three things on a required step: the button is disabled for "" and "   " and enabled for "a". It should also check that an optional step is enabled when empty and shows no loading state.